When a model class the mediator doesn't handle reaches it, every failure path reports the same message: the class "has no copy in this schema." That text is wrong for column-info and proxy creation failures, which confuses anyone debugging schema setup. The error should say which operation failed and for which class.

Right now three separate fall-through paths in DefaultRealmModuleMediator throw through the shared helper notInSchema. These are the column-info lookup, proxy instantiation and copyOrUpdate. The helper always builds "<class> has no copy in this schema." That wording only fits the copy path. When column info or a new proxy is requested for an unknown class, the user sees a misleading message that points at copying. I'll keep one private helper, so the three sites stay short and consistent, but make it take a short description of the operation. The message then reads "This schema has no <what> for <class>." with the labels "column keys", "proxy" and "copy". The alternative is three inline messages, but they would drift apart over time.

The exception type stays IllegalArgumentException, so callers catching it are unaffected. In the proxy path the throw still sits inside the try, so objectContext.clear() in the finally block still runs. Any tests or other mediator code matching the old text probably need a look. A test should pass an unregistered class to each of the three entry points and assert the exact per-operation message.